RecommendGameFragment has several redundant local variables. Each is assigned once and then returned or passed on at once, which is what static analysis flags as unnecessary locals. The wanted outcome is code without these throwaway variables, with behaviour left exactly as it is. The goal is a cleaner fragment and fewer lint warnings, matching the same tidy-up in the neighbouring float fragments.

In RecommendGameFragment there are three spots where a local only relays a value. newInstance builds a fragment into a local and returns it. loadRecommendGames copies the context field into a final ctx and passes ctx to getRecommendGameData. onCreateView inflates into a local view and returns it. None of these locals is read anywhere else. The ctx copy is a habit left over from anonymous classes needing effectively final locals. Here only the enclosing call uses ctx as an argument, so the field can be passed directly. The anonymous IBaseResultListener may still reference context through the outer instance, but that is unaffected.

The fix is to inline each value into the return or the call. I keep the assignment of context from getActivity in onCreateView, because the comment says onViewCreated and the callbacks rely on it. ShareFragment, RecommendGameDetailFragment and ThumbSelectActivity get the same treatment. This is purely behaviour-preserving, so no new test is needed. Existing behaviour is covered if the fragment still inflates and loads recommendations.